When a player holds the left-handed Colt Python and it converts to the regular Colt Python, the inventory clear removes the first matching Colt Python Left anywhere in the inventory. It should remove the one actually in the main hand, so that other stacks stay untouched.

Right now the procedure checks that the main-hand item is COLTPYTHONLEFT and that the entity is not sneaking. It then calls the player inventory's clear-matching method with a predicate that only compares item types, a limit of 1, and the crafting slots. Any COLTPYTHONLEFT stack matches, so if the player carries a second one in the hotbar or backpack, that other copy can be the one taken. After that the main hand is overwritten with a fresh COLTPYTHON. The result is one gun lost from the inventory while the held one gets replaced anyway.

I plan to narrow the predicate by adding an identity check against _player.m_21205_(). This still goes through the same clear call, and I am not switching to a slot-index removal. Because the check uses reference equality, only the exact held stack can match. The type comparison stays, and so do the count limit and the crafting container argument. The comment also needs to say that the held item is what gets removed. A test should give the player two COLTPYTHONLEFT stacks, one held and one elsewhere, run the tick, and check that the non-held stack is still there afterwards.